The generated data-binding classes, TicketBinding among them, refer to view ids through `R.id_2` rather than the standard `R.id` class. The ids for the ticket layout's views and the `dataBinding` tag key should come from `R.id`, the same place every other layout and resource lookup uses. While the bindings point at a separate id holder, the binding code and the inflated layouts can disagree on ids. That risks lookups that miss their views and tags stored under the wrong key. The whole family of binding classes should be consistent.

Right now the static block in TicketBinding fills a SparseIntArray that maps eleven view ids to slot numbers 1 through 11, from bgImage through viewLine. The constructor then stores the binding on the root view under a `dataBinding` tag key. All of these ids are read from `R.id_2`. I can't tell why a second id holder exists. The layouts and the rest of the app probably resolve ids through `R.id`, so the bindings should read from there too. Otherwise the ids a binding searches for and the ids the layout actually carries can differ, and the tag key may not match what other code uses to read the binding back.

The fix is to change the qualifier only, from `R.id_2` to `R.id`, for every put and for the setTag call. The slot numbers stay as they are. The comment above the block warns that the constructor pulls views out of `bindings` by these slots, in a different order from the superclass parameters, and casts them. So any renumbering would have to be matched there or a cast fails. Leaving the numbers alone keeps the CropImageView, AppCompatImageView, ImageView and other casts aligned. I could add aliases on the `R.id_2` side instead, but that keeps two sources of truth.

The same rewrite is needed across the sibling bindings: MatchDetailBinding8, SeasonTicketBinding9, MenuTitleBinding, RelatedContentBinding, WebMenuBinding, MatchItemBinding, AllTicketsDialogBinding, and probably others. I still need to check that every referenced name exists in `R.id`, including `dataBinding`, and whether anything still uses `R.id_2` once the bindings no longer do. A test should inflate the ticket layout, bind it, and assert that each field is the expected view. It should also confirm that reading the root's `R.id.dataBinding` tag returns the binding instance.